The server base URL field on the constants object is named `motherall`, which says nothing about what it holds. Every activity and fragment that builds an API request (pin, app, user, device, referral, coupons, rating) reads it under that name. The same address should be reachable under a clear, descriptive name across the app, so request-building code is easier to read and maintain.

Right now this activity builds two request URLs by concatenating `constant.motherall` with an endpoint suffix, "pin" and "app", and the debug println for the pin request prints the same string. The name `motherall` is unclear. It is just the base URL for the API, and every other screen uses it the same way: registration for "user" and "device", referral for "ValidReferral/" and "referral/", tabs for "coupons/" and "RatingState/", feedback for "RateProduct". I'm renaming the field to `baseUrl` on the constants class and updating every reference. I'm not adding an alias and leaving the old name in place, because two names for one value would just spread the confusion.

Only the identifier changes. The endpoint suffixes, headers, signatures and payloads stay exactly as they are, so every request URL should come out the same. I still need to check every other use of `motherall` across the project, because any reference I miss will fail to compile once the field is gone. A useful test is to assert that each call site's URL equals `baseUrl` plus its expected suffix.